After binding a mobile number and returning to the user center's My page, the row still shows the old state until the user switches tabs away and back. The page should show the newly bound, masked number as soon as it reappears.

Right now, when the bind-mobile page closes, UserCenterMainView.removeFrame shows the page underneath it again. UserCenterBaseFrament only runs initView once, from onViewCreated, so a page that is unhidden keeps drawing from stale data. The mobile test works around this by tapping gallerel_radio_gd and then gallerel_radio_wd, which forces a fresh My page, and then it waits for the masked number. A real user would see the old row. I'll fix this in the base page rather than in the My page alone. Overriding onHiddenChanged to call updateView whenever the page becomes visible, but only once getView() is non-null, covers every page that removeFrame reveals. The null check protects against a hidden-state change arriving before the view has been created. I'll also update the class comment to say that updateView runs on each re-show.

Once the fix is in, the test should drop the tab-switching step. It should assert right away that screenText(centre()) contains UxUtil.maskPhoneNumber(mobile). After that it should still tap gallerel_bindmobile_layout and check that the bound-number page opens. The existing waitFor already confirms the bind page has left, and the next assertion that the success toast has shown, so the My page should be redrawn by the time the text check runs. That means the text check needs no wait of its own. The other files change the setup in separate ways. The float-ball setting moves into GameActivity instead of being set by CenterTestBase, and the anti-addiction dialog's button now calls doExit, with the test expecting a "game exit" event.